The finance screen's code uses the wrong types for several values. Icons from AppIcons, such as the paid, pending, receipt and no-results icons, are held as list item models rather than as vector images. The staff role is passed as a "section owner". The loading and empty panels take a form-specific state. Other screens are moving to one shared role type and one shared content-state type, and to plain image vectors for icons. This screen should follow the same approach so the shared components read consistently and the icon values are held as what they are.

Today this body builds its finance summary from three StatusTile values. Their icons come from AppIcons: PAID_ICON is read through getValue() with a cast, and pendingIcon() and receiptIcon() are called directly. All three are stored as ListItemModel. The same happens for the pending-reports UiAction and for the two EmptyStateModel variants. The filtered one uses NO_RESULTS_ICON, again with a cast, and the unfiltered one uses receiptIcon(). The staff role goes to usersList, ActionRow.buttonRow and FormOption.statePanel as SectionOwner.Staff. The loading and empty panels are chosen with FormState.Initial and FormState.Empty.

The cause is a vocabulary mismatch, not a logic bug. An icon is a drawable vector, so calling it a list item model is misleading. The explicit casts on the lazy icon values are the part most worth fixing: they only hold if the value really is that type, and the value is probably an ImageVector. SectionOwner and FormState express the same ideas the other screens need, a user role and a content state of initial, error or empty. The attachment and report screens currently use EmptyStateType for the same purpose, so each screen has its own name for one concept.

I will type every icon local as androidx.compose.ui.graphics.vector.ImageVector and import it. I will switch the role argument to UserRole.Staff and the panel states to ContentState. I considered keeping the screen-local types and adding conversion at the shared components. That would leave two parallel enums with identical members and a mapping that could drift, so using the shared types directly is cleaner. The call shapes stay exactly as they are: same argument order, and the same composer flag constants such as 100663734 with masks 248 and 168. Only the types of values change, not their positions, so the dirty-bit bookkeeping is untouched.

Edge cases. The two casts on getValue() must match whatever the lazy holders actually produce. I need to confirm PAID_ICON and NO_RESULTS_ICON hold ImageVector, or the screen will throw at composition. There is also an error branch between the loading and empty branches. I still need to check whether it references a FormState value, such as an error state, that must move to ContentState too. The empty action stays null when the list is filtered and is the banner otherwise, and that should not change.

This cannot land alone. StatusTile, UiAction and EmptyStateModel must accept ImageVector. usersList, buttonRow and statePanel must take UserRole, and statePanel must take ContentState. The other screens that share these components need the same switch: the attachment list with its owner role and its three state renders, the report and patient screens, and the vaccination form fields and detail rows. Anything else still naming SectionOwner, FormState or EmptyStateType will need a look before the old types can go.

A test should compose this screen in each branch:
- Loading, showing the initial panel.
- Empty without a filter, showing the receipt icon and the banner action.
- Empty with a filter, showing the no-results icon and no action.
- Pending reports set, showing the extra full-width action.

Each case should render without a cast failure. The test should also pin that the receipts tile shows the full payment count and that the completed and pending tiles use the right icons, so the type change does not silently swap them.